When a user uploads a profile background picture, the backend registration request and the profile path update run at the same time, so the caller can get a success callback twice, or get success even though registration failed. The profile should only be updated after registration succeeds, with exactly one outcome reported.

Right now, once the upload finishes, I build the request body and queue an ASProfileRequest to "/auth/registerBackgroundPic" with the outer successListener and errorListener. Then I immediately call InternalService.updateProfile with the computed filePath, and on success I set profileImage.fileUrl and call successListener again. The two calls don't depend on each other. So the listener can fire twice, or updateProfile can write a path the server never registered, and the order they finish in is random.

I'll chain them. The registration request gets its own success lambda, which computes nothing new and just runs the existing updateProfile chain. For its error callback I keep the outer errorListener, so a failed registration reports once and skips the profile update. filePath has to be computed before the request is built, since the lambda uses it. A test should check three things: updateProfile never runs when registration fails, the caller sees exactly one callback, and fileUrl is uploadInfo.getUrl() plus filePath.